Several story tests each build the same starting scene: chapter one started, a plank hut with its door at 0 64 -3, and the home bed at 1 64 1. ResyncTest has its own copy of this setup, and other tests repeat it inline or as a constant. Several of them also rebuild the same way of reading the chapter session. The scene and the session lookup should be defined once and shared by the test helper, so that the story tests stay in step and read more simply.

Right now ResyncTest has a private static atHome() that calls Game.inChapterOne() and plays five commands: fill the plank hut, hollow it out, cut the doorway, place the oak door facing north, and place the red bed at 1 64 1. BingoTest and FamilyTest keep the same five commands as a HUT_AND_BED array. SafeHomeTest types them inline. SafeHomeTest, BingoTest and FamilyTest each have a private session(game) that reads ChapterSavedData from the server's overworld. If any of these copies drifts, tests that claim to start from the same home will quietly start from different ones. I'll add a public static Game.atHome() and a session() instance method to Game, with the command array kept there as HUT_AND_BED. Each test then drops its local copy. I prefer this to a shared base class because Game is already the fixture every test builds on.

In ResyncTest, the three tests just call Game.atHome() in place of the private helper. The after() helper stays as it is. Behaviour must not change: atHome() still starts from inChapterOne() and plays the same commands in the same order. SafeHomeTest's bed test still ticks and checks for BINGO_ARRIVAL and the bed foot at 1 64 1, so it checks the shared helper too. The existing tests passing unchanged is the proof that nothing moved.